When a crop is requested with an output file and the "outputWithDBUpdate" extra set, pressing Done finishes with success but writes nothing to the requested file. The crop should be saved there and media-scanned. The result toast should name the folder it went to.

Today, in the save runnable of CropImageFragment, the mOutputWithDBUpdate branch is just a comment saying no DB update is needed. The caller's EXTRA_OUTPUT file therefore stays empty, even though the activity returns RESULT_OK. I want that branch to open a FileOutputStream on the output path, with the scheme prefix stripped as the other branch does. It should compress mCroppedImage in mSaveFormat and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for mOutputUri. A scan broadcast is lighter than inserting a MediaStore row myself. The toast currently uses album_2d_saved_to_toast. I want to switch it to gif_save_dialog_saved_toast formatted with fullFolder, so the user sees where the file went.

While here, the double-click guard should hold mCroppedImageLock for the whole run. A FileInputStream in the rect-mapping code leaks and needs closing in finally. The Zoe path should only fall back to the temp file when extraction returns null. The cropped bitmap should probably be drawn from mBitmap rather than left empty. My test builds a CROP intent with the extra and toast_crop_result, then clicks Done. It asserts RESULT_OK, a non-empty output file, and a latest toast that contains the folder path.